When an alert is stopped, the alert player gives the media stream back the volume it saved before ringing. But the saved-volume field starts at 0, and the stop path treats -1 as "nothing saved". A stop that comes before anything was saved can therefore push the stream down to zero and leave the phone silent. Stopping an alert should leave the user's volume alone unless it was raised for that alert. The alert player should also work with the reworked sound pool and the new fade-out timer task, so that the end of the ring time fades the sound out instead of cutting it off.

Right now `AlertPlayer` keeps `savedVolume` as a plain int with no initializer, so it starts at 0. The stop path reads it into `lastVolume`, and the comment there says -1 means there is no saved volume and the value is restored once and then reset. The start of that contract is missing. Before any alert has saved a volume, the field holds 0, and that probably reads as a real saved value. The effect would be that stopping sound on a fresh player sets the music stream to zero. Initializing the field to -1 makes the starting state match the marker the restore logic already checks, and needs no extra boolean.

The rest of this file follows the sound pool holder, which now has clearer names. The URI-keyed players and their paused flags become `uriPlayers` and `uriPaused`. The resource-keyed ones become `resPlayers` and `resPaused`, and `loaded` becomes `enabled`. On my side I rename `currentResource` to `ringtoneUri` and `currentStreamId` to `soundResId`, because they hold a ringtone URI and a raw resource id, not a pool stream id. The volume-setting path and the stop path both look up players with these keys, so both need the new names. The timer field's type changes from `AlertTimerTask` to `VolumeFadeTask`. That task walks every URI and resource player through decreasing volumes and then sends STOP_SOUND to the service. I could keep the old names and alias them, but the holder is new and has no other users that need the old spelling, so a straight rename keeps things consistent.

Stop order stays as it is. Inside the `enabled` check, the URI player for `ringtoneUri` is paused and marked in `uriPaused`, and a missing player is logged. The resource player is paused only if `isPlaying()`. Then every player in both maps is released, and both maps and both paused sets are cleared, so no paused entry outlives its player. One edge case: the fade task may still be touching players while stop releases them. The task catches `IllegalStateException` and returns, which covers a player that is already released. Whether stop cancels `timerTask` before it releases anything still needs a look in the parts of this class I am not touching.

Elsewhere, `MainService` now builds its tag through `Logger2`, reads the enabled flag and whistle counts from `SettingsActivity`, and drops `Values`, `TagUtils` and `BuildInfo`. Any remaining references to the old holder field names or to `AlertTimerTask` across the project have to be renamed along with this, or the build breaks.

The tests should pin down three things. After a whistle-triggered alert, the resource player for the bundled sound is playing and looping, and the music stream is at its maximum. After STOP_SOUND, the stream goes back to the volume set up in the test (3) and not to 0. Most importantly, a STOP_SOUND with no prior alert leaves the stream volume unchanged. A further check should cover that the fade task ends by sending the stop action.